The customized option menu's press feedback does not live in the menu view. The item shrinks on press, springs back on release and snaps back on cancel, but that code sits in the shared `OptionTouchListener` in the camera mapping package. It is reached through an opaque type code and a cast of the target back to `CustomizedOptionMenuView`. The menu view is the only place that asks for this behaviour, so the shared listener depends on menu classes it otherwise has no reason to know. Move this feedback into the menu view itself, and keep what the user sees and feels exactly the same.

Today `CustomizedOptionMenuView` builds its `touchListener` as `new OptionTouchListener(this, 2)`. Type 2 falls into that listener's default branch, which casts the target back to `CustomizedOptionMenuView` and switches on the action. On down (action 0), if `pulseAnimator` is null or not started, it builds `slideAnimator` scaling `binding.optionItem` from 1.0 to 0.9 and starts it. On up (action 1), under the same pulse check, it builds `pulseAnimator` scaling from 0.9 back to 1.0, attaches a `MenuAnimatorListener(view, 0)` and starts it. On cancel (action 3), it cancels `slideAnimator` if it has started and forces both scales to 1.0. Every other action returns false, and down, up and cancel return true.

The problem is placement, not behaviour. This view is the only builder of type 2, yet the shared listener imports `CustomizedOptionMenuView`, `MenuAnimatorListener`, `DeviceUtils`, `PresetPathInterpolator` and `R` to serve it. It also reads and writes the view's public animator fields from outside. I'll move the branch into the view as a private `onOptionTouch(View, MotionEvent)` and make the field `View.OnTouchListener touchListener = this::onOptionTouch`. I could give the view a dedicated listener class, but that adds a type with one caller and still needs the view's internals. A method reference keeps the logic beside the state it uses and needs no cast. I'll keep the body as it is, including its order of checks and its return values, so nothing observable shifts. The same move is happening for `OptionViewHolder` and `SwitchTouchListener` kind 26, and I want the two to look alike.

The field's declared type narrows from `OptionTouchListener` to `View.OnTouchListener`. Whoever reads `touchListener` probably only passes it to `setOnTouchListener`, but I still need to check for any caller that relies on the concrete class or its `type`. In this file I drop the `OptionTouchListener` import and add `Animator`, `DeviceUtils` and `PresetPathInterpolator`. I still need to confirm that `MotionEvent`, `View` and `R` resolve here.

In `OptionTouchListener`, the default branch loses its body. Its menu-related imports and the now-unused `handled` local go, and the class comment changes to say only types 0 and 1 take touches. I should make sure nothing else constructs it with a value other than 0 or 1 and expects the old menu behaviour.

A test should drive the view's listener with synthetic events and pin down the current contract. A down with no running pulse starts a 1.0-to-0.9 scale on the option item, and a down while the pulse is started creates nothing. An up creates and starts the 0.9-to-1.0 pulse with the menu animator listener attached. A cancel leaves both scales at exactly 1.0 and cancels a started slide. A move returns false, while down, up and cancel return true.